Clean up dead local variables in the service component handler for create/edit definitions. It declares locals that nothing ever reads, which adds clutter and probably compiler warnings. The cleanup should match the same unused-local removal in the sibling handlers and status classes, and rendering must not change.

The render method declares lType and lContainerType as null Strings and never uses them. It also keeps a boolean lIsCustLevelLimit, which is set to true in the branch that handles customization level limit mode. Nothing reads that flag. The branch's real effect is setting lDisableAll to Boolean.TRUE, so the flag is write-only state. Keeping it would suggest some later logic depends on it, and a reader would go looking for that logic. I'm taking all three out.

The assignment to lIsCustLevelLimit goes with the declaration, but lDisableAll = Boolean.TRUE and the comments explaining the disable-all behaviour stay. lStartupMode sits right next to the unused Strings and needs to stay declared. Before removing anything I'll search the method for each name, since a read further down would break compilation. No test should change. Existing rendering in limit mode should still disable the whole form. A successful compile plus a quick edit-page check covers it.